The developer override dialog treats any entry whose name equals the custom entry's name as the custom entry. A preset that happens to carry the same name as the "CUST" entry then enables the edit fields and takes the typed URL. The custom behaviour should follow the custom entry itself, not whichever entry shares its name.

The dialog uses the same name check in three places: the positive-button handler that applies the typed URL, the selection listener that calls setFieldsEnabled, and the initial setup that picks overrideSelection and readOnly. Today each one compares names with equals. Any override whose name is the string "CUST" therefore counts as custom. I want the test to be whether this is the customOverride entry. The customOverride's name comes from the "CUST" literal, so comparing the String references with == matches when selectedOverride is customOverride. I am not adding a separate identity check on the override objects; I am keeping the name accessor and switching all three sites the same way, so they cannot disagree. I am adding a comment at the first site, because == on strings looks like a mistake to readers.

The main edge case is in setup. currentOverride probably comes from stored settings, and its name may then be a distinct String object even when its text is "CUST". With reference comparison, it would fail the custom check. If it is non-empty, it would go down the indexOf path instead of selecting CUST, and that needs a look before I rely on it. A test should pin down three things: the custom entry enables the fields and applies a URL longer than one character; a preset keeps the fields disabled; and restoring a saved custom override selects the expected position.